The cache policy classes keep the in-flight OkHttp call in a field called `tag`, and `load` takes a parameter named `callback2`. Both names are misleading: `tag` suggests a request tag, not the raw call. The names should say what they hold.

In BaseCachePolicy, the field `tag` holds whatever `request.getRawCall()` returns. `loadData` assigns it, `onLoadComplete` enqueues it, and the timeout retry path replaces it and enqueues it again. It is also passed to `ResponseData.failed` and `ResponseData.succeeded`. In FirstCacheRequestPolicy, `load` reads the inherited field in its error path and in the cache-hit result it hands to `onCancel`. I'm renaming the field to `rawCall` and the `callback2` parameter to `resultCallback`. This is a naming change plus one dropped cast, and behaviour stays the same.

Because the field is public on the base class, every subclass and any outside code that reads `tag` has to be updated together. I still need to check the other cache policies for this. While I'm in `FirstCacheRequestPolicy.load`, I'm also dropping the unchecked cast on the `succeeded` result. That is probably fine if the generic inference works out, and a compile will confirm it. No new tests are needed; the existing policy tests should pass unchanged.